The view model behind interest presets is named PriteBexViewModel, which says nothing about its job and is hard to find. Rename it so the name reflects that it manages interest presets, and keep every place that registers or looks it up working after the rename.

The class in app.provider2 wraps InterestPresetRepository and handles listing, creating, updating and deleting presets, yet it is called PriteBexViewModel. Its DTOs carry the same unclear name. I am renaming the class to InterestPresetViewModel. The loan form fragment, the preset activity, the delete listener and the generated provider switch all refer to it by type, so each of them has to move to the new name too.

In this component the feature map is keyed by the fully qualified class name as a string. The compiler will not catch a stale key here, so "app.provider2.PriteBexViewModel" must become "app.provider2.InterestPresetViewModel". Otherwise the flag lookup from FeatureFlagProvider.provide() probably would not match the renamed class. I keep the value unchanged. A test should check that the renamed view model still resolves through the factory and the feature map, and still receives its repository.